When items are added to a bag in bulk, for example from a template or an assistant, items the user has deliberately removed from that bag come back. Bulk adds should respect those manual removals, so a bag stays as the user shaped it.

Right now addItemsToBag skips an empty set, because "in ()" is not valid SQL. Otherwise it runs a single "insert or ignore into BagItems ... select ... from Items where id in (...)". That keeps existing links and only adds ids that exist in Items. It has no idea that the user removed some items from this bag by hand. Those removals are recorded in BagItemsManuallyDeleted as (bag, item) pairs. So any bulk add that includes such an item puts it back.

The smallest fix is to filter in the same statement with a "not in" subquery against BagItemsManuallyDeleted for this bag. That keeps it one atomic insert, and I don't have to load the deleted set into Kotlin and subtract it first. The doc comment needs a matching note. A test should put an item in a bag, mark it manually deleted, call addItemsToBag with it and another id, and check that only the other id lands. Deletions recorded for a different bag must not block the add. Single-item adds through addItemToBag probably still need a look to decide whether they should follow the same rule.